Registering an account behaves backwards. When the sign-up reply carries an error, the register screen moves on as if the account were ready and shows no message. A successful reply is treated like a failure. A successful sign-up should carry the user on, and a failure should show its error text so the user can try again. The screen also needs to build against the navigator and introduction view model in their current packages.

Right now `onLoginMessage` keys off `message.error`. A non-empty error leads to `callbacks?.navigateToLogin()`, guarded by `isDetached`. A null or empty error falls through to the rest of the handler, which is probably where the toast and the button reset live. That is inverted: the only reply that moves the user forward is a failed one. I want the decision to rest on `message.token` instead, since a non-empty token is what marks the new account as signed in. A token that is null or empty falls through to the same path as before and shows the error text. I keep the existing `isNotEmpty` check, so an empty token counts as a failure. I also rewrite the comment to say this.

Alongside that, `AuthNavigator` and `IntroductionViewModel` now live in `navigation` and `viewmodel`, so the imports change. `LinkMovementHandler` takes a plain `NullCallback`, so the explicit `<String>` on `CallbackAdapter` goes. A test should pin both branches. A non-empty token calls `navigateToLogin` with no toast. A null or empty token reaches the error path.